Two problems in the music player service. First, once the sleep timer runs out and stops playback, pressing play/pause does not start the music again. The player stays silent until something else resets it. Second, every time the service receives a start command it seems to register its notification broadcast receiver again. After the notification's close action and a later restart, more than one receiver can end up listening. Playback should resume normally after the quit timer fires, and the notification receiver should be registered exactly once. Both behaviours need regression tests.

The service's tests today only cover next and previous in each play mode over three scanned songs. Nothing covers the quit timer or the notification receiver. I suspect the timer path stops the player in a way that leaves the service's state inconsistent, so that playPause afterwards does not go back through play. The likely cause is that the stop releases or resets the MediaPlayer, or sets a state that playPause treats as "nothing loaded". For the receiver, onStartCommand probably registers MusicNotificationBroadcastReceiver unconditionally. Or the close handling unregisters and then a later start registers twice. I still need to read PlayService to confirm which.

The fix belongs in the service rather than the tests. After the timer stops playback, playPause has to be able to restart the current song: reprepare it, or call play on the current position. Registration needs a guard so a second onStartCommand does not add another receiver. The guard should track whether the receiver is currently registered and be cleared when it is unregistered on close. A plain "already registered" flag that is never reset would break re-registration after a close. Calling unregister blindly before registering would also work, but it throws when nothing is registered.

I'm adding two tests. The first plays song 0 and idles the main looper. It starts the quit timer at 1000 ms and idles for three seconds, then asserts isPlaying is false. It then calls playPause, idles, and asserts isPlaying is true. The second calls onStartCommand and broadcasts the close action "wl.action.music.MUSIC_SERVICE_NOTIFICATION_CLOSE". After idling it calls onStartCommand again. It then counts the application's registered receivers whose class simple name is MusicNotificationBroadcastReceiver and expects exactly one. Matching on the simple name avoids touching the private receiver class.